The settings list shows notification and point badges on a couple of rows, but when rows scroll off and their views get reused, a badge can appear on the wrong row. Also, refreshing the notification count before the notification row has ever been shown can crash. Badges should only ever show on their own rows, and refreshing the count must be harmless at any time.

Right now `onBindViewHolder` sets the text and icon on every bind. Only the notification and point rows touch the badge views, though, and they stash their holder in `holderAdapter` and `holderAdapterPoint`. Every row inflates the same layout, so when RecyclerView hands a holder that last showed the notification row to some other row, that holder keeps its visible badge. The stored field also still points at it. Later calls to `setCountNotification` then write the count onto whatever row now owns that view. Separately, `setCountNotification` reads `holderAdapter` with no null check. Its doc comment asks callers to wait until the row is bound, which is fragile.

My plan is to reset the holder in each bind, right after the text and icon are set and before the row-specific setup runs. I hide `badgeLayout`, and if either stored field refers to this holder, I clear it. The notification and point rows then set themselves again further down in the same bind. I prefer this to an `onViewRecycled` override because all the state handling stays in one place. I also make `setCountNotification` return early when `holderAdapter` is null, and I reword both comments to match. Whatever updates the point badge probably needs the same null guard. I still need to check that.

Tests should cover three things. A recycled notification holder bound to another row must show no badge. Calling `setCountNotification` before that row is bound must not crash. Scrolling back must restore the correct badge.